The TV "all movies" and "all series" screens load their content by casting `contentRepository` to `ContentRepository` and calling it directly, instead of going through the shared screen view model. Both screens should load through the shared view model like the rest of the screen state does, without this brittle cast.

Right now `loadData()` in AllTvMoviesActivity launches a coroutine in `lifecycleScope` and calls `loadMovies(lifecycleScope, splitSeasonsAndSagas = false)` on `contentRepository` after casting it to `ContentRepository`. That cast fails if the injected type ever differs, and it bypasses the `HomeViewModel` that BaseActivity already exposes as `viewModel`. I will call `viewModel.loadMovies(...)` with the same arguments. AllTvSeriesActivity gets the same treatment for `loadSeries`. I still need to check that HomeViewModel has matching `loadMovies` and `loadSeries` signatures, or add them if it does not.

In BaseActivity the getter of `viewModel` carries `@get:JvmName("sharedViewModel")`. I will rename that JVM name to `sharedViewModelValue` and add an explicit `sharedViewModel()` function, so callers of that name still get the same view model without a signature clash. While touching the adapters I will spell the empty list as `ArrayList<Any>()` so the type inference is unambiguous. A test should confirm that `loadData()` reaches the view model with `splitSeasonsAndSagas = false` for movies.